When single products are parsed, the English sort name that the server sends as "sortNameEn" is stored as the product's English model name. The sort name is lost and the model name is overwritten. Sort names should land in the sort-name field so screens show the right text.

In the loop over the JSON array in JsonParserFactory, each SingleProductObj reads "sortNameEn" and then passes it to setModelNameEn. A comment there even admits that the value is stored as the model's English name rather than as a sort name. So anything that reads the model name gets sort-name text, and anything that reads the sort name gets nothing. I want to call setSortNameEn instead and drop that comment, since it would no longer be true. Keeping the mapping and relabelling it in the UI would leave the model field holding the wrong data.

I still need to check that SingleProductObj really has a sortNameEn field with a setter. I also need to check whether any screen reads getModelNameEn on these objects and has been depending on the swapped value. Some of those may need to switch to the sort-name getter. If this parser sets the model name from another key as well, that call should stay as it is. A parser test should feed an object that has "sortNameEn" and check that it comes back through the sort-name getter and not the model-name getter.